When the album list gets the "update dynamic list" broadcast (for example after a new post is published), the refresh does not come back as the first page. It carries on from the last loaded record. The list ends up wrong or duplicated. A refresh should reload from the start.

In AlbumFragment the request always sends lastRecordId, whatever kind of load is running. That is right for paging. A pull-to-refresh or an UPDATE_DYNAMIC_LIST broadcast, though, still asks the server for records after the last item already shown, so the refresh never fetches from the top. The fix is to send "0" when loadMore is false and keep lastRecordId for real load-more requests. I would rather do that than reset lastRecordId in the receiver, because then every non-paging path is covered at the one place the request is built. I still need to check that "0" is what the server treats as "start from the beginning". I also need to check that the adapter's data is cleared, not appended, on a non-loadMore response.

In AlbumFragmentTest, after the detail-intent checks, I'll send the UPDATE_DYNAMIC_LIST broadcast from the host. Then I'll wait until the adapter count is 21 + 2. That pins the list to a fresh first page (the 21 records in the data extra) plus what I take to be two non-record rows, probably header and footer, rather than a doubled or empty list.